View-model-hosting activities are split across two base types, `ViewModelProviderActivity` and `PromptAIHostActivity`. Adapters and views cast or check the host against one or the other, which makes it unclear which base an activity must extend. We want a single base type that every host extends and every consumer checks, so view models resolve consistently.

Today `ProjectDetailAdapter.viewModel` is a getter that casts `context` to `ViewModelProviderActivity` on every access and calls `getViewModel<AiProfileViewModel>()`. Its doc comment warns that any other host throws `ClassCastException`. Elsewhere, `GroupArtworkAdapter` checks `is PromptAIHostActivity`, while `ArtworkCategoryView`, `ArtworkMainPageView` and `CreativeTagAdapter` use `ViewModelProviderActivity`. Several activities extend `PromptAIHostActivity`. Having two names for the same role invites mismatched casts. I am folding both into one `ViewModelActivity` base.

In this adapter I keep the hard cast and the per-access resolution, because those are deliberate and documented. I only retarget the cast, the import and the comment. The other consumers and subclasses move to the new base at the same time, and remaining references to either old name elsewhere still need a look.

A test should confirm that the adapter, hosted in an activity extending the new base, resolves `AiProfileViewModel`.